The PK seat row in the live room uses a multi-type adapter, and the code refers to the adapter library through opaque names such as bbbb_2, dpbb, dpbp, ddqb, bbbp and bbdp. These names do not match the library's public API. The code is hard to read, hard to review and does not line up with the library's documentation. I want the seat adapter and its item binders to use the library's real class, interface and method names. Seat behaviour must not change: empty seats before data arrives, optional reversal, and rank avatars.

Today the seat view's inner adapter extends bbbb_2<Any>. In its init block it registers RankItemBinder under type 0 and EmptyItemBinder under type 1 through chained dpbb calls, and it supplies the type lookup through dpbp using getItemType. It then calls submitRanks, which may reverse the list and hands it over through ddqb. Each binder implements bbbb_2.bbbp_2 and overrides bbbp to create its holder and bbdp to bind. The empty binder sets iconRes on the avatar. The rank binder casts the data to PkContributeRankBo and returns early if the cast fails. The logic works, but none of these names tell a reader what they do, and they don't correspond to anything in the library's documented API.

The fix is to point everything at the library's real names. The base class becomes BaseMultiItemAdapter, and the binder interface becomes its nested OnMultiItemAdapterListener, with onCreate and onBind. Registration becomes addItemType, the type callback becomes onItemViewType, and list updates go through submitList. I considered an import alias that keeps the short names locally. That would leave every call site as unreadable as before, so it isn't worth it. Moving these two binders onto the shared binding-based item binder is a refactor of its own, and it would mix a structural change into what should be a pure rename. I am keeping the binder classes and holders as they are.

The rename cannot stay local to this file. BindingItemBinder implements the same listener interface, and BindingSimpleAdapter extends the single-item base. The hall and PK recommend fragments also use the helper builder, the trailing load-state listener, item click listeners and list updates. All of them must move to the same names together, or the project won't compile. The utility calls in those files, such as the activity start, status bar height and hiding the soft keyboard, are being renamed too. Anything else that still uses the old names needs a search before I finish.

Behaviour must stay exactly the same. The type mapping, the reverse-before-submit order and the rank binder's early return all carry over unchanged. That early return leaves a recycled holder with its previous contents. A test should build the adapter with no ranks and check that every item resolves to the empty type and shows the given icon. It should also submit a list with reverse on and check both the order and that rank items bind their avatars.